Several selection dialogs, this card-type picker among them, keep their RecyclerView adapter in a field called tuxingXianshiXiaLaAdapter. The name is unclear and has nothing to do with what these dialogs show, so the code is harder to read and maintain. The field should get a plain, consistent name in every dialog, with behaviour left exactly as it is.

In ChoiceCardTypeDialog the adapter field is typed ChoiceTypeItenAdapter but named tuxingXianshiXiaLaAdapter. The constructor builds it from itemInfo.getDatas().getTable(), sets it on listView, and registers an OnRowClickListener that reads bean.getStyle(). The same odd name appears in the sibling dialogs too: ChoiceTypeDialog, ChoiceCameraBrand, CallsDialog, ProtolTypeDialog, ChoiceRelayDev3027, SystemTypeDialog and GetComEquDialog. Each holds only one adapter, so the simple name adapter is clear and cannot collide with another field. I'm renaming it to adapter everywhere at once so the dialogs stay consistent.

This is a rename only. The adapter type, the data source, the listener and the style value passed on all stay the same. The field is package-private, so other classes in the package, or subclasses in it, might reference the old name. I still need to search the project for any remaining tuxingXianshiXiaLaAdapter uses before building. No new behaviour needs a test. A successful compile, plus opening one dialog to check a row tap still delivers its style, is enough.